The anniversary list screen still wires its "no anniversary" placeholder row and its "recent anniversary" row through the old item-binder classes, while the app is moving to the newer multi-type adapter components. Bring this screen onto the shared adapter components so it stops depending on the legacy binders. Keep the screen showing the same rows with the same click behaviour.

Right now AnniversaryFragment registers two row types with registerViewBinder2. NoAnniversary goes through CallbackItemBinder, built with an AnniversaryAction for this fragment with argument 1 and the value 17, which is probably a layout or binding-variable id. RecentAnniversary goes through RecentAnniversaryBinder, built with the same kind of AnniversaryAction. Those binders come from the itembinder and binder packages. The goal is to replace them with the adapter types the rest of the app is adopting. MultiTypeBindingAdapter takes the same action and the same 17, so the placeholder row keeps its wiring. For the recent row I'm using MultiItemAdapter with an AnniversaryOpener in place of AnniversaryAction. I still need to check that AnniversaryOpener exists and handles opening an anniversary the same way the old action did. I'm also giving the empty companion object a body. That is only a style fix.

Other files need a look too. Does registerViewBinder2 accept these adapter types? Are the old binder classes still referenced elsewhere, or can they go? A check should confirm that both row types still inflate and bind, and that tapping a recent anniversary still opens it.